When a screen that shows comments scrolls to the comment title, it lands on the wrong row whenever comments are loaded. It should land on the title row that sits just ahead of the comment rows, so the heading is visible. Screens without comments should behave as they do now.

Today `scrollToCommentTitle` starts at -1, sets the target to `items.size` when `items` is non-null, and then overrides it when `comments` is non-empty. The override is `adapter.items?.size ?: (0 - (adapter.comments?.size ?: 1))`. Because of how the elvis operator binds, the comment count only matters when `items` is null. With items present, the result is still `items.size`, the same as with no comments. That position is the end of the list, not the title, which probably sits right before the comment rows inside the items list.

I keep the no-comments path unchanged and replace the override with `(items size or 0) - (comments size or 0) - 1`. That is the row just before the first comment. I also update the comment so it explains both cases. I'm sticking with this arithmetic rather than searching the adapter by view type, to keep the change small.

One edge case: with `items` null but comments present, the result goes negative, as it already did. I still need to check how the layout-manager code below handles a negative position. A test should pin three cases: the title position with comments, `items.size` without comments, and -1 when `items` is null and there are no comments.